The related-track offline row no longer builds. It depends on types and calls with unclear names, like `a_2`, `view.d.a` and `e()`, that do not resolve against the RxJava, RxAndroid and RxBinding libraries the project uses. Its methods are also marked as overrides of base-class methods that they do not seem to match.

I want this view holder, and its sibling rows, to compile against the libraries' public APIs. Click behaviour must stay exactly as it is:
- a row click publishes action 0 with the row's adapter position,
- a more-actions click publishes action 1,
- both go to the same subject.

Today `RelatedTrackOfflineVH` imports a subject type called `io.reactivex.g.a_2`. It builds its click streams through `com.jakewharton.rxbinding2.view.d.a`, chains single-letter operators, and reads the position through `e()`. Those names are unclear and do not match the library surface, so the class cannot build. From the shape of each chain, I read the intent as five steps. The chain takes view clicks, observes them on the Android main thread, and maps each click to a `RelatedTrackOfflineEvent` carrying the adapter position and an action code. It then drops consecutive equal events and finally subscribes the supplied subject. I will express that same pipeline with `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `distinctUntilChanged` and `subscribe`. The subject parameter becomes `PublishSubject`, and the position comes from `getAdapterPosition()`. I keep the operators and their order unchanged, so emissions behave as they do now. The position is still read at click time, not at bind time.

The `@Override` annotations on `bindView` and `subscribeClicks` also come off. The sibling holders name their bind method differently (`bind`, `bindContent`), and one uses `bindClicks`. So these methods probably do not override anything declared in `BaseViewHolder`, and the annotation would stop compilation. I should still check the base class to confirm that. I considered reworking the base class to declare matching abstract methods, but that is a wider design change than getting the rows to build.

The same treatment applies to `PlaylistUserVH`, `ArtistVH`, `AlbumVH` and `PlayerRelatedTracksVH`. In `ArtistVH` and `AlbumVH`, the unclear field `a` becomes `itemView`. `AlbumVH`'s star check at position 0 moves to `getAdapterPosition()`. One edge case is that `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, and the published event would carry that value.

A test should click the row and then the more-actions button. It should assert that the subject receives action 0 and then action 1, both with the row's adapter position.